The state flags kept by PlaybackManager have names that have nothing to do with what they track. "busy" really means the user is playing through the full song list. "shuffled" and "ready" mean an album, or a track inside an album, has been picked in the albums view. "muted" and "repeating" turn on delete mode. "volume" and "repeatMode" are compared to decide whether a track is highlighted. Anyone reading MainActivity or the adapters is misled about what each check does. The flags, and every place that uses them, should carry names that say what they mean. Behaviour should stay exactly as it is.

At present MainActivity calls playbackManager.isBusy() to decide whether to sync setCurrentIndex and refresh songListFragment.adapter after the index changes. It calls setBusy(true) only in the path that plays from playListStore's full track list, and setBusy(false) in the album and playlist play paths and when switching tabs. So "busy" actually means "playing all songs". In the same way, the albums-tab handler calls setShuffled(false) and setReady(false), which clear the album-selection and album-track-selection modes. The album listeners confirm this reading: the album long-click sets "shuffled" and the track long-click sets "ready".

The problem is only naming. The flags look like leftovers from a generic player model: volume, mute, repeat, shuffle. They were reused as UI state. I could add comments beside the existing accessors, but the comments in the code already show how confusing that gets. One claims the playlist delete icon depends on "isRepeating". Another says highlighting depends on "volume and repeat mode" being equal. A rename fixes the meaning at every call site.

The renames are these. busy becomes playingAllSongs. shuffled becomes albumSelected. ready becomes albumTrackSelected. muted becomes deletingTracks. repeating becomes deletingPlayLists. volume becomes group. repeatMode becomes tab. playing becomes selectingSongs. Each field's default value has to stay the same: group stays -36, tab stays 1, playingAllSongs stays false. If a default changes, the first highlight comparison in TrackListAdapter2 could flip. The field playingAllSongs keeps its package-private access, so I need to search for any direct field reads. The rename must reach every caller: the album listeners, TrackDeleteAdapter, PlayListGridAdapter, TrackDeleteClickListener, TrackListAdapter2 and TabThirdClickListener. It probably also reaches other tab listeners and files that call setVolume, setPlaying or isRepeating. The compiler will flag any I miss. I should also update the comments that mention the old names, such as "tabIndex 2 pairs with repeat mode 3".

Since nothing about behaviour should change, a test should pin down the current outcomes. Playing from the full list and then changing track should update currentIndex and the highlight. Playing an album should not. Switching to the albums tab should clear both album-selection flags. A track should be highlighted only when getGroup() equals getTab().